RegisterHorizontalLayout refers to its event bus, view lookups and image loader through unclear, cryptic type and method names that do not read as the Otto, ButterKnife and Glide APIs the project uses. The file should use those libraries' real names so it is readable and builds against them, matching the other views being updated alongside it.

Today the bus field is typed com.squareup.b.b_2, and the button click handler posts an EnjoyUrlEvent through bus.a only when the URL is not empty. The icon and label views are fetched with ButterKnife.a, and the button image is loaded through com.b.a.g_2.b(getContext()). None of these names reads as the library API they stand for, so anyone reading or changing the layout has to guess what each call does. The sibling adapters and views are moving to com.squareup.otto.Bus, bus.post and com.bumptech.glide.Glide.with at the same time, so I want this file to match them. Renaming only at these call sites keeps the click behaviour exactly as it is: a null or empty URL still posts nothing, and the title sent is still the label text.

I am keeping the scope narrow. The chained Glide calls after with() (.a, .h, .a) keep their current names, and so does the as base class. I need to check that these still resolve against the real Glide request builder. I also need to check that ButterKnife.bind accepts a view plus an id, because the call has to return the found view. Whoever creates this layout and sets its bus field must now pass a com.squareup.otto.Bus, so those places need a look too. A test should confirm that a click with a non-empty URL posts one EnjoyUrlEvent carrying that URL and the button text, and that an empty URL posts nothing.